The request and response JSON adapters import Moshi, the Moshi internal Util, Kotlin's EmptySet and the string-builder helper under short, inconsistent package names such as O6, P6, qa, C5, moshi, moshiinternal and textutil. These adapters need to build against the real libraries under one naming across the API package. Their fromJson and toJson overrides also need to declare the I/O failures that the real Moshi reader and writer can raise.

Right now RegisterOrDeleteAutoChargeRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from O6, Util from P6, EmptySet from qa and StringBuilderHelper from C5. The response adapters use different placeholder packages again: moshi, moshiinternal, kotlincollections and textutil. None of these match the real libraries. I'm pointing every adapter at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and at a shared strings.StringBuilderHelper. The helper has no canonical library name, so one common package is the best I can do. I'm leaving Ca.Intrinsics alone for now. Its name is unclear, and renaming it probably needs its own pass.

Once the imports resolve to real Moshi, the overrides of fromJson and toJson must match the base methods. Those methods declare IOException, so I add throws java.io.IOException to both overrides, which is allowed because it matches what the base methods declare. The try block in fromJson stays as it is, and I still need to check how its catch handles a propagated IOException. The request and response adapters in the other files need the same edits. A test should compile every adapter and round-trip a RegisterOrDeleteAutoChargeRequest through Moshi. It should also check that a reader failure surfaces as an IOException.